The navigation header should name the stop using the display label of the origin of the journey's last part. Today it uses the name taken from that part's identifier, which probably is not the text riders should see. The header's resource-backed text also needs to use the project's current text-holder type, in step with the rest of the livedata utilities.

Right now `NavigateHeaderViewModel` exposes `getHeaderText()` as a `LiveData<FormattedText>`. That value is derived from `journeyData` through `HeaderTextFunction`. Its `createHeader` builds a `FormattedText` from `R.string.haf_kids_navigate_header_prefix`, filled with `getLastPart().getId().getName()`. The text holder in the livedata utilities is being replaced under a new name. So the field type, the getter's return type and the import here all have to move to it, or this class stops compiling. This file only changes types; the derivation in its constructor and `setJourney` stay as they are.

The real behaviour change is in `HeaderTextFunction`. It implements the same `Function<Connection3, …>` contract with the new type and fills the prefix with `getLastPart().getOrigin().getLabel()`. I prefer the label to the identifier's name because the label is probably the human-readable form. `createHeader` still reads `viewModel.journeyData.getValue()` rather than its `journey` argument, so the last part and its origin need to be present when the function runs. Any observers or layouts that consume `getHeaderText()` probably need updating to the new type as well.

A test should set a journey on the view model and check two things: the header carries the prefix resource id, and its argument equals the last part's origin label.